Paging in search results misbehaves. A page with only a few results still leaves pull-up loading on and asks for a page that does not exist. A failed reply after a successful load-more rewinds the page number, so the next load-more fetches a page already shown and duplicates results. Load-more should request each page once and stop after a short page.

Today SearchActivity treats a reply as the last page only when the list is null or has fewer than 4 items, yet PAGE_SIZE is 13. A reply of, say, 8 items therefore advances pageNum and keeps pull-up loading on. Then, in the non-success branch, pageNum is stepped back by one whenever it is not 1. But pageNum only ever moves forward on a successful reply of 4 or more items, so after page 1 succeeds (pageNum 2) a failed load-more drops it to 1, and the retry re-requests page 1 and appends duplicates.

I'll compare the size against PAGE_SIZE and drop the decrement entirely, so a failure leaves pageNum where it is and a retry asks for the same page. I won't clamp the decrement instead, because any rewind is wrong when advancing already depends on success. One edge case remains: a final page of exactly 13 items still enables load-more, and the following empty reply turns it off. QuestionList_Activity (cut-off 10) and InfoQuestionFragment carry the same pattern and need the same fix. A test should pin down three cases: 13 items advance pageNum to 2, 12 items disable loading without advancing, and a failed reply leaves pageNum unchanged.